Under a finished reply the action bar has copy, regenerate and a single "feedback" button. That button reaches nothing: its callback does nothing, so users cannot rate answers. The bar should offer separate like and dislike buttons. A like should send positive feedback for that reply. A dislike should open a sheet where the user picks a tag and may add a comment, and submitting sends them to the server. Once the server accepts a rating, the matching button should show as filled, so users can see how they rated each reply.

Today messageActions draws copy, a regenerate button that sends SessionRefresh through onEvent, and one text button labelled R.string.message_feedback that just calls onAction. In the item lambda, onAction is a no-op, so feedback is dead. SessionRequestCoroutine already knows how to send a like (no tag, empty label, GOOD) or a dislike (tag and comment, BAD). What is missing is a way to start it from the bar, and some state the buttons can show.

I'll replace the text button with two icon buttons, kinds 4 and 5. Each gets its painter from ChatScreenContent(kind, rating), where rating is node.statusHolder collected as state, so the filled icon follows the stored rating. The click goes to a CacheRefreshTask that holds a like flag, onAction, onEvent and the node. A like hands SessionRequest(node) to onEvent, and a dislike calls onAction. I pass the two lambdas on instead of building the sheet inside the bar, because the sheet has to live at the item level, next to the component callback. In ItemContentLambda I'll hoist onEvent so the sheet's submit can reuse it. I'll remember a nullable sheet state, and onAction sets it to an expanded S0_2. When it is non-null, FeedbackTagSheet renders, submits through TabLayoutHandler with SessionRequest(node, tag, comment), and its dismiss clears the state. SessionRequestCoroutine sets node.statusHolder to the type only when the result is EmptyState, so a failed send leaves the icon unfilled. The R import goes away. Whether statusHolder is initialised as a flow of MessageFeedbackType still needs a look.

The test signs in and sends a prompt. It clicks the dislike icon (ic_dislike_regular), picks the "fake" tag, types a comment and submits. It then checks that the server log has BAD, tag fake and the comment text, that ic_dislike_fill_regular now appears, and that the commit button is gone.